In the inventory locking helper, the local variable that holds the third-party ERP docking setting is called `thirdERP1`. The name is vague and has a stray numeric suffix. Give it a descriptive name so the branch choosing which stock service locks the ledger reads clearly. Behaviour must stay exactly the same.

The method gets the docking mode from `MerchantSysArgumentUtil.getThirdERPDocking()` and stores it in `thirdERP1`. It compares that string with "1" to route to `operateStockService.lockERPLedger` and with "2" to route to `operateAngJieStockService.lockERPLedger`. The trailing "1" suggests there is a second variable when there isn't one, and it can be misread next to the "1" literal it is compared against. Renaming it to `thirdERPDocking`, after the getter it comes from, says what it holds. The same kind of cleanup is being applied elsewhere, such as `sObj1` becoming `cardObj` and `u` becoming `userId`.

This is purely a rename. I'm not changing the `equals` calls or their order, and I'm not adding a null guard, so a null from the getter would throw exactly as it does now. Any other value still leaves `listLock` as it was. Existing tests of the "1"/"2" routing should pass unchanged, and no new test is needed.